When a user flips the flash-sale (seckill) order SMS toggle on the SMS management screen and the server rejects the request or the network fails, the switch stays in its new position. The screen then shows a setting that was never saved. The toggle should snap back to its previous state whenever the update doesn't succeed.

Right now the request callback parses the response into `Response`, shows `rs.message` as a toast, and stores `token_id` if one is present. It never checks `rs.code`. The JSON-parse exception path only shows "网络异常", and `onFailure` only calls `dismissLD()` and shows "网络异常". By then `SecKillOrderSmsSwitch` and `togbtn_swtich` have probably already been flipped optimistically before the call. So on any failure the field and the widget both hold a value the server never accepted, and the next toggle would send the wrong state.

I'll add a small helper that flips the `SecKillOrderSmsSwitch` string between "1" and "0" and calls `setToggleOn` or `setToggleOff` to match. It runs in three places: when `rs.code != 0`, in the catch block, and in `onFailure`. Flipping back, rather than tracking a saved "previous" value, works only if each request flips exactly once beforehand. I still need to check where the toggle listener sets these values. I also need to check that `setToggleOn` and `setToggleOff` don't fire the toggle listener again, or the revert would send another request. Tests should cover a nonzero code, an exception, and a network failure, each leaving both the field and the widget back in their prior state. A zero code should leave them as set.